On Android 4.0 and later, the methods that should switch the window into fullscreen and back do not work. Entering fullscreen does not hide the status bar reliably, and leaving fullscreen does not restore it. The fullscreen toggle should work on these versions just as it does on older ones.

The 4.0 branches call window.setFlags with the wrong value argument. setFlags takes the flag values first and the mask second. Here the first argument is FLAG_LAYOUT_IN_SCREEN, and the mask is a single fullscreen-related flag. Only bits inside the mask change, and FLAG_LAYOUT_IN_SCREEN is not one of them. So the enter path clears FLAG_FULLSCREEN instead of setting it. The exit path clears FLAG_FORCE_NOT_FULLSCREEN, which is the opposite of what it should do.

The fix is to pass the wanted flag as the value. The mask should cover both FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. That way, turning one on always clears the other, and the two can never be set together.

I am not touching the pre-4.0 else branches. A test should check the window flags after each call: only FLAG_FULLSCREEN is set after entering, and only FLAG_FORCE_NOT_FULLSCREEN after leaving. It should also cover repeated toggling.